Several binding classes and activities in the tutor module carry redundant casts. Examples are a cast to the type a `bind(...)` call already returns, a `findViewById` result cast to `View`, and an int-to-int cast. They add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In the `TutorSubmitFrameBinding` constructor, the title bar argument passed to `super` is wrapped in a `(app.ui.binding.TitleBarBinding)` cast. The conditional inside it already yields either `TitleBarBinding.bind(...)` or `null`, so the expression already has that type. The cast does nothing. The same pattern shows up in `TutorReadCommonStartBinding` for `TitleBarBinding` and `TutorNotVipGoalScoreBinding`. Other casts elsewhere are also redundant: `(View)` on `findViewById`, `(int)` on `studyDuration / 1000`, and casts to `ConfigEntity` and `UserInfoEntity` on `getLiveData().getValue()`. The last two are probably redundant because those live data objects are already typed, but that needs a check before I drop them.

I remove only the outer cast and keep the null-guarded conditional exactly as it is, so a missing view still passes `null`. The casts on the plain `bindings[n]` elements have to stay, because those elements need them. Once the `ConfigEntity` casts are gone in `TutorMajorizationSoundEngineAct`, its import of that class is unused, so it goes too. There is no logic to test. A successful compile and a lint run with the redundant-cast warnings cleared are enough.